When a query in JDBCBasedDAO times out, the timed-out task keeps running on its pooled worker thread and holds its connection until it finishes. Meanwhile the retry is queued behind it. Under load this ties up threads and connections and makes retries slow. Separately, if the thread waiting on a query is interrupted, the DAO retries as though the interrupt were an ordinary failure, and the interrupt is lost. A timed-out attempt should be stopped before the retry starts. An interrupt should end the query promptly, leave the thread's interrupt status set, and stop any work still running.

Both the chunked-query path (executeChunkedQuery) and the single-query path work the same way. Each submits a Callable to executorService, waits on the Future with a timeout, and catches InterruptedException, ExecutionException and TimeoutException. On TimeoutException the code only bumps count and loops while count is below queryRetries. The existing comment says it outright: the timed-out task is not cancelled, so it keeps its worker and connection while the next attempt queues behind it. On InterruptedException both paths also treat the interrupt as retryable. Because the interrupt flag is already cleared when Future.get throws InterruptedException, and the catch never restores it, nothing above ever learns the thread was interrupted.

For timeouts, I'll call future.cancel(true) before the retry check, so the worker thread is interrupted and can give up its connection. Passing false would only cancel tasks that haven't started, which is exactly the case that doesn't matter here. Whether the worker actually stops depends on the JDBC driver and the task code responding to the interrupt. I should probably confirm that, but cancelling is still the right signal, and the retry no longer has to wait on a task that was never asked to stop.

For interrupts, retrying is wrong. The caller or the pool shutdown is asking this thread to stop. So I'll cancel the future with interruption, restore the flag with Thread.currentThread().interrupt(), and throw the DMException straight away. The existing message text stays as it is in each method, including "occured" in the second one. If I restored the flag and kept looping instead, the next future.get would throw again immediately, which is pointless. The ExecutionException branch stays as it is, because that task has already finished. I'll update the comment above the submit so it says timed-out tasks are cancelled.

Tests should check several things. First, a task that blocks past the timeout gets interrupted, and the retry runs on a fresh attempt instead of waiting behind it. Second, after queryRetries timeouts a DMException is still thrown. Third, interrupting the calling thread while it waits produces a single DMException with no retry, the interrupt flag is still set, and the in-flight task is cancelled.